Several local names in the game code are vague or misleading, which makes the logic harder to read. The collection of connected same-type jewels is just called "temp", the sound-button row is "tempTable", the pause screen's resume button is "okButton", and the main screen's pressed Play drawable is called a "disable" drawable. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In both touch handlers of this class, a fresh Array<Jewels> named temp is created. jewels.selectTheSameType fills it by recursively flood-filling the grid through neighbours of the same type. If more than one jewel was collected, the handler scores temp.size and removes each one with a small-star animation. The name temp hides that this is the matched group, so I'm renaming it to sameTypeJewels in both handlers. I'm also renaming the parameter in Jewels.selectTheSameType, including its four recursive calls, so the name is the same from caller to callee. I'm doing a plain rename instead of pulling the two near-identical handler bodies into a shared helper. That would be a bigger structural change, and this pass is only about naming. Each handler's logic stays as it is.

The same cleanup applies elsewhere. In GameOverView and PauseView, tempTable holds the music and volume buttons, so it becomes soundTable. PauseView's okButton uses the "resume" sprites, so it becomes resumeButton. In MainScreen, playDisableDrawable is built from "play_down" and set on touchDown and enter, so it becomes playDownDrawable. These are all local or parameter names, so nothing outside them needs updating. The only check is that every use in each scope is renamed. A compile plus a quick play-through will confirm that matches of size greater than 1 still score and clear, and that single jewels still don't.